LeftUserChatView still exposes its layout id and child views through Java-style getter overrides, such as getContentLayoutId() and getMsgSendStatesView(). Callers like the message provider have to go through those getters. The base chat view is moving to Kotlin abstract properties, so the left-side view needs to expose the same pieces as properties. It should keep the same views and the same null read-state behaviour.

Right now LeftUserChatView looks up its send-state view, avatar, bubble text view and content image with findViewById into private fields. It then hands each one back through an overridden getter. getReadStateView returns null because this side has no read indicator. getContentLayoutId returns R.layout.left_chat_user_layout. The superclass contract is becoming properties, so these getters no longer match and have to turn into overridden vals. I'm dropping the duplicated private fields and initialising each override directly with the same ids. contentLayoutId has to be a getter, not a stored initialiser. The superclass constructor probably reads it to inflate the layout before this subclass's initialisers run, so a backing field would still be 0 at that point. The findViewById vals stay eager, and the existing comment already says the ids must be in the tree once the superclass constructor returns. readStateView becomes a plain null val.

Call sites move too. UserChatProvider2 switches from getMsgSendStatesView() to msgSendStatesView, and the right-side view probably needs the same conversion. A test should inflate the left view and check two things: that the four views are non-null and are the expected ids, and that readStateView is null.